The main activity is full of lint warnings and leftover noise that make it harder to read and maintain. There are redundant casts on view lookups and a pointless call whose result is thrown away. A bare 0 is used where a named preferences mode belongs, and a system-service constant is read through an instance. The sensor value is named as if it were always light, and an adapter variable has a copy-pasted name unrelated to volume. I want the activity tidied so the warnings go away and the names say what they mean. The app's behaviour must stay exactly the same.

The activity looks up the toggle button, the ad layout, the about text view and the config dialog's buttons and spinner, and it casts each result to the concrete widget type. Since findViewById became generic, those casts are redundant and the IDE flags every one of them. The assignment target already fixes the type, so I can drop the casts without changing what happens at runtime. This depends on the project compiling against an SDK that has the generic signature, for both Activity and Dialog. I still need to check the build configuration before I rely on that. The casts on getSystemService results for Vibrator and PowerManager have to stay, because that method is not generic.

In onSensorChanged the first value is stored in a variable called lux. The handler only checks whether that value is non-zero and vibrates if it is, and the nearby comment talks about sensors in general returning per-axis values. Calling it lux suggests a light sensor that the code never assumes. I will rename it to a neutral name, valor, which matches the Spanish naming used elsewhere in the file. The comparison against zero and the call to vibrar stay as they are.

In vibrar there is a bare getBaseContext() call whose result is discarded. It has no side effect, so I can delete it. The wake-lock code gets PowerManager through MainActivity.this.getSystemService(MainActivity.this.POWER_SERVICE). That reads a static constant through an instance reference, which is another warning. I will call getSystemService(Context.POWER_SERVICE) directly. The same PARTIAL_WAKE_LOCK with the same tag is still acquired.

Both places that open the "volumen" preferences pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing about which file is read or written or how it is opened. It just states the intent. The preferences name must stay "volumen" in both the save path and the load path, or the dialog would stop showing the saved value. The spinner adapter is named spinnerCountShoesArrayAdapter1, which has nothing to do with volume. I will rename it to adaptadorVolumenes and update the one place it is passed to setAdapter. Everything else in that block stays as it is: the adapter, its layout, the R.array.minutes source, and the pos - 1 selection.

I considered going further. I could fix the fragile value/10 - 1 index mapping, or change the hardcoded wake-lock tag. Both would change behaviour, and this work is meant to be purely cosmetic. The comments already document the assumptions behind that mapping, so I leave it alone here. Context is already used for VIBRATOR_SERVICE, so it is probably imported already and nothing else needs to change for the new references. No other file needs to change for this cleanup.

There is little new logic to test. Any test should confirm that nothing observable changed. Toggling the button should still start or stop the service according to its checked state and whether the service is already running. A non-zero first sensor value should still vibrate and zero should not. Saving a volume in the config dialog and reopening it should still select the matching spinner entry. The default of "100" should still select index 9. The screen should also show the about text and the ad layout, which shows the cast-free lookups still resolve to the right widget types.